In the recipe nutritional value tab, the method that fills in the advantages and disadvantages sections uses one-letter names (h, s, hList, sList). These say nothing about which is the container and which is the data. I want the names to say plainly what each thing holds, so the method reads clearly. Behaviour must stay exactly the same.

loadProperties finds two ViewGroups by R.id.advantages and R.id.disadvantages and keeps them in h and s. It reads getAdvantages and getDisadvantages into hList and sList. Only if both arrays are non-null does it inflate one recipe_nutritional_value_adv_item row per entry. Advantage rows get icon_happy and go into one group; disadvantage rows get icon_unhappy and go into the other. The letters are unclear: h and s map to advantages and disadvantages only through the ids they were read from, and nothing in the names separates a container from the string array that feeds it. I'll name the views advantagesView and disadvantagesView and the arrays advantages and disadvantages. That keeps the pair parallel and marks the view suffix on the containers.

This is a rename inside one method, so the behaviour stays as it is. That includes the both-must-be-non-null rule, the parentless inflate and the row order, even though each is debatable. The loop variable p and item can stay. The names are local, so nothing outside this method needs to change. The same kind of cleanup is going on in RecipeTab and RecipeGeneralInfoTab. No new test is needed beyond what exists. If one is added, it should check that each section gets one row per entry with the right icon, and that neither section gets any rows when either array is null.